The worker daily list crashes when a daily record comes back without a creator, linkman, company or large category. A single incomplete record takes down the whole screen. These rows should still render, with an empty value in the missing field, so users can keep browsing their dailies even when the backend omits some related objects.

In `convert`, WorkerDailyListAdapter builds each row's text by calling straight through `item.getCreator().getName()`, `item.getLinkman().getCode()`, `item.getCompany().getName()` and `item.getCategoryLarge().getName()`. If any of those nested objects in `DailyListBean.DataBean` is null, the chained call throws a NullPointerException during binding, and the list crashes. The likely cause is that the backend sends incomplete records, so the parser leaves those fields null.

I'll guard each of those four accesses with an inline null check that falls back to an empty string. The labels stay the same ("创建：", "对象：", "大类："), and the "对象" line keeps its "/" separator even when one or both sides are empty. I considered filtering such items out or fixing it in the bean, but hiding records would lose data, and changing the model may affect other screens. A local guard is the smallest fix. Other adapters that dereference the same getters probably need a look too. A test should bind an item with each of these fields null and confirm the row renders with blanks instead of throwing.